The custom colour list element still depends on the old formula markup reader and writer and on the previous hook names of the shared element base class. The base class and the sibling element classes (custom colour, custom geometry, spacing values and others) are moving to the Xml reader and writer types, so this class no longer lines up with them. It has to move to the same reader, writer and hook contract so it builds and keeps reading and writing the list of custClr entries exactly as it does now.

Today CustomColorList passes a MarkupReader to its base constructor. It overrides initChildren to build the anonymous CustomColor.ColorGetter, initDefaults with an empty body, and readElements, which starts by taking the reader's local name. Its private readAttributes is empty because the element takes no attributes. writeTo opens the element with the given prefix and name, writes each entry of colors as an "a:custClr" child by calling the colour's own writeTo, and closes the element. Because ElementBase2 is moving to XmlReader and XmlWriter with differently named hooks, each @Override here stops matching and the class no longer compiles.

I am doing a straight rename with no behaviour change. initChildren becomes initCallbacks, initDefaults becomes finish, readElements becomes readElement, writeTo becomes writeElement, and the reader and writer parameters become XmlReader and XmlWriter. The bodies stay as they are. I could keep the old names as delegating shims or wrap one reader type in the other. That would leave two entry points alive while the sibling classes have already dropped theirs, so I won't. CustomColor is migrated at the same time, so the child call becomes color.writeElement. Any parent element that still calls writeTo on this list, for example whatever owns custClrLst, probably needs updating too, and I'll check for such callers.

Tests should pin down a round trip. A list with several custClr children must come back with the same count and order, each written under the "a" prefix. An empty list must give just a start tag and an end tag. Any attributes on the list element must still be ignored on read.